MarketIndustryTabLayoutModel does not yet provide the id-setting operations that MarketIndustryTabLayoutModelBuilder expects. The model should satisfy its builder the same way the other market Epoxy models do, so that callers can set ids through the builder and keep chaining.

Today the model only has its own id overloads, which come from EpoxyModel and return the concrete model type, plus the usual handlePreBind hook. The builder side, however, declares id variants that return MarketIndustryTabLayoutModelBuilder: for a Number array, a single CharSequence, a CharSequence prefix with a CharSequence array, a CharSequence with a long, a single long, and two longs. Sibling models such as MarketIndexItemPoxyModel, MarketStockFilterItemModel and CarouselGridItemModel are getting the same kind of builder overrides. I'll add the overrides next to handlePreBind. Each should do nothing more than route to the matching EpoxyModel id variant and hand back the builder, with no separate id logic of its own.

In the other models, the builder-facing methods have distinct names such as idCharSequence or idLong, so they cannot collide with the inherited overloads. Several of the variants here reuse the name id with the same parameter lists. I need to check how those resolve against the existing overloads before relying on them: whether they actually reach EpoxyModel's id or end up calling themselves. A test should build the model through the builder with each id variant. It should assert that the resulting id matches what the corresponding plain EpoxyModel id call produces, that the call returns normally, and that the builder can still be chained afterwards.